When scrolling the golfer list (and the golf club list), a reused row can show the photo of the row it held before. An earlier background image load finishes late and overwrites the new row's thumbnail. Each row should only ever show its own photo.

Right now onBindViewHolder builds a BitmapLoaderAsyncTask, wraps it in a DownloadedDrawable and calls execute on the file. The drawable is never set on holder.thumbnail, though, so the ImageView keeps no link to the task that is decoding for it. When the holder is recycled and bound to another golfer, nothing stops the old decode. If it finishes after the new bind, it writes the previous golfer's bitmap into this row. The loader probably checks that the view's current drawable points back to its own task. That check can only work once the drawable is actually on the view.

So I will set the DownloadedDrawable on the thumbnail before execute, so it stays there until the decode ends. At the start of each bind I will look at the thumbnail's drawable. If it is a DownloadedDrawable whose weak task reference is still non-null, I cancel that task. The cancel has to run before the imagePath null check, because a row with no photo must stop a stale decode too. I could instead tag the view with an id and compare it in the task, but the drawable pattern is already half built here, so finishing it is simpler. GolfclubsRecyclerViewAdapter has the same flaw and needs the same fix. A test should bind a row with a real image file, rebind the holder to another item, let loading finish, and check that the thumbnail never ends up with the first row's bitmap.